The playlist manager service and its neighbouring classes contain small bits of clutter. There are temporaries that are assigned once and read once, a `(long)0` cast where a long literal would do, and redundant casts at call sites. None of this is a bug, but it adds noise when reading the broadcast and status code. It should be tidied so the code reads directly, with behaviour left exactly as it is.

In `broadcastError`, the local `action` is only a copy of `BROADCAST_ERROR` made right before `setAction`. `isExpanding` stores the result of `readStatus(context)` in `s` just to compare it with `PlaylistStatus.EXPANDING`. The intent builder writes `(long)0` for `EXTRA_MAX_AGE_MILLISECS`. Each of these can be inlined or written as `0L` without changing meaning.

The `0L` needs one check. It must still pick the long overload of `putExtra`, because readers probably use `getLongExtra`. A plain `0` would pick the int overload and break that read, which is why I use the long literal and not a bare zero. Passing the constant straight to `setAction`, and comparing `readStatus` inline, keeps the same calls in the same order.

The same cleanup applies to the sibling classes. There I drop the `(String) null` casts, which works because `broadcastError` has a single signature. I also inline one-use locals in the activity classes. No test needs to change. Existing tests should still see the error broadcast carrying `BROADCAST_ERROR` and `CATEGORY_DEFAULT`, and the max-age extra readable as a long 0.